The chat message model has two badly named fields. The sender's avatar sits in a field called `avatarSide`. A field called `avatarUrl` almost never holds an avatar: depending on the message kind it carries a nickname, a gift bubble name, a red-packet title, an invitation image, or a video's width. People reading or extending the chat screen keep getting misled by these names. Please give both fields names that match what they hold, across the activity, adapter, view holder and message module. Every message kind must render exactly as it does now.

Every builder in ChatActivity fills in a ChatItem, and most of them set `avatarSide` to `otherAvatar` or `myAvatar` depending on `from`, next to `avatarFrame`. ChatMessageAdapter and ChatSendViewHolder then pass `avatarSide` to `Uri.parse` for the header image. The WXMessageModule kind-12 item does the same with `otherAvatar`. So `avatarSide` is simply the avatar shown beside the bubble, and the "Side" suffix adds nothing. It probably just echoes the separate `side` field. Calling it `avatar` says what it is.

`avatarUrl` is worse. In the marriage, divorce, relation (kind 16) and the builder that also sets `peerAvatar` and `tag`, it holds the receiver's nickname. On gifts it holds the bubble name, and only when that bubble is non-empty. For room invitations it holds `bg`, which the adapter parses as a Uri for the invitation header. For kind 17 it holds `image`. For the red-packet-style item near the end it holds the title, and the adapter falls back to "红包" when it is null. For videos it holds the width as a string, which the send view holder feeds to `Integer.parseInt`. ChatActivity already has comments apologising for this, such as "avatarUrl holds the receiver's nickname" and "On gift items avatarUrl carries the bubble name, not an avatar".

I considered splitting `avatarUrl` into typed fields per kind: a nick, a bubble name, an integer width, and so on. That is the cleaner model. But it changes how every kind is built and read, and it raises questions about null and defaults for each kind. I want a change with no behaviour risk, so I am doing a pure rename to `label`. That name is neutral enough for a nickname, a bubble name or a title. It is still a loose fit for the video width and the invitation image, and the comments in ChatActivity will keep saying so. The reuse of `title1` and `tag` for video height and duration stays as it is.

Nothing about values changes, so the edge cases stay where they are. `Uri.parse(chatItem.avatar)` still gets whatever the builder set. `Integer.parseInt(chatItem.label)` still throws on a null or non-numeric width. Gift bubble styling is still gated on `label` being non-null and non-empty together with the bubble bitmap, chunk and padding. The red-packet null fallback is kept. I am not fixing any of these here. The job is only that each read site swaps to the new name, with the same null checks around it.

Beyond the field declarations in ChatItem, every reader and writer has to move together: all the ChatActivity builders, the adapter's receive-side cases, ChatSendViewHolder's send-side cases, and WXMessageModule. I also reword the ChatActivity comments that name the old field. The compiler catches direct field references. I still need to check whether ChatItem is ever serialised or mapped by field name, for example through reflection, JSON or a cache. A rename would silently break that. Some comments in the view holder speak of `senderName` and `extra`. They are already inconsistent with the code and are worth a follow-up.

A test should build one item of each kind through the ChatActivity builders and assert that `avatar`, `avatarFrame` and `label` hold the same values the old fields held for both `from` cases. It should include the gift case where the bubble is empty and `label` stays unset. It should also check that the video width round-trips through `label` as a numeric string. A rendering smoke test over the adapter and send view holder for each kind would confirm that the display is unchanged.